The sharing stub that the shutdown-action tests use keeps two separate sets: the child use cases, and the surfaces known to the surface tracker. Tests seed surfaces through the tracker, but the child set stays empty. The two views of "who shares the stream" can therefore drift apart. They should be a single collection, so tests set up one state that everything reads.

Right now FormatState declares Children as a static nested class that owns its own raw HashSet. surfaceTracker.surfaces is a different set. ShutdownActionTest adds preview and video to surfaceTracker.surfaces, so anything that looks at children.set sees nothing. A test could pass while the child list and the tracker disagree. I'll make Children a non-static inner class whose set field is the tracker's surfaces set itself. The alternative is keeping two sets and copying between them, which just moves the drift problem around. Since Children is constructed as an instance field initializer, surfaceTracker probably needs to be initialized before children. That ordering still needs a look.

With the sets aliased, the tests should seed through sharing.children.set, which is the name the production path is meant to read. sessionErrorRebuildsSessionAndRefreshesSurfaces should still see exactly one rebuilt session. withoutCameraNothingHappens should still leave sessions null and resets at 0. Other tests that touch surfaceTracker.surfaces probably need the same update.